The registration success dialog shows the new account and password in a highlighted colour, but the highlight often does not render as intended. Any account or password that contains characters such as <, > or & is shown wrongly or partly lost. The dialog also says "截图已存至相册" even when saving the screenshot did not happen or failed, which misleads users who depend on that image to recover their credentials. The dialog should show the credentials exactly as typed, in the intended colour, and confirm the screenshot only when it was actually saved.

The dialog builds the colour string as "#" plus Integer.toHexString(getColor(...)). getColor returns an ARGB int, so the result carries the alpha byte and gives "#ffRRGGBB". A colour with low alpha also loses its leading zeros. Html's font-color parsing probably expects "#RRGGBB", so I mask the value with 0xFFFFFF and format it as "#%06X". That always gives six hex digits. The account and password go into the HTML string as raw text, so markup characters are parsed as tags or entities. Passing each value through TextUtils.htmlEncode makes them display literally. I am keeping Html.fromHtml rather than switching to spans, to keep the change small.

For the screenshot, the toast now sits after the try/catch and runs whatever copytocustompicturelib does. That helper returns early when the decor view has no size or the MediaStore insert gives a null Uri, and it logs its own exceptions. So the caller cannot tell success from failure. I am making the helper return a boolean: true after the PNG is written, false on each early return and on the catch path. The dialog then toasts only when it gets true. The outer catch stays as a guard. removeOnGlobalLayoutListener still runs either way, so the save is not retried on every layout pass. The helper already shows its own "账号信息已截图保存到相册" on success, so a second message may be redundant. That needs a look.

Tests should check that a password such as "a<b&c" shows verbatim and that the colour string is seven characters long. They should also confirm that a zero-size decor view or a null Uri produces no confirmation toast.